HttpClient has several rough edges. A failed or empty GET makes doGet and the Gson key variant throw json-lib's JSONException instead of returning nothing. Each call leaves its client's connections open. The failure warning writes the full encoded parameters, values included, into the log. The JSON post is sent as text/xml. URLManagerBase builds a broken host when no port is configured. I want a failed GET to come back as null, every call to release its connections, failure logs that carry only parameter names, JSON posts labelled as JSON, and a clean host without a port. Tests should cover each of these.

Right now doGet passes whatever doGetUrlString returns straight to JSONObject.fromObject. On a non-2xx status, doGetUrlString logs a warning and returns "", and json-lib throws on empty text. The current test accepts this: it catches JSONException and says "as written". doGet2VoByGsonKey has the same flaw. It only checks resultString != null, and the failure value is "", not null, so it also reaches fromObject with an empty string. I want doGet to return null when the text is blank, and doGet2VoByGsonKey to test StringUtils.isNotBlank. doGet2Vo probably goes through the same path, so I'll assert that it returns null as well. That way the three GET variants agree with the Gson ones, which already return null. I'll also document the null return on doGet.

About connections: each method creates a CloseableHttpClient, and the finally blocks only call method.releaseConnection(). That gives the request's connection back to the client's pool but never closes the pool itself. So every call leaves a client and its sockets behind until garbage collection. The fix that needs the least restructuring is to add HttpClientUtils.closeQuietly(client) next to releaseConnection in each finally that owns a client. Those finally blocks already run on the early-return failure paths, so closing there covers every exit. Sharing one static client would also work, but it would change how these methods behave across calls and threads, and that is a bigger decision than this fix needs.

The failure warning in doGetUrlString appends paramUrl, which is the encoded query with all the values. I'll log params.keySet() instead, so the log still says which parameters were sent without recording what they held. The log test will also hit the failing endpoint with api_log_output off and assert that no line contains the test's secret value "demo-secret" and that none starts with "[=Api". The doGet call inside that test now returns null instead of throwing, which is what allows the test to make that call at all.

The raw URLConnection post sets Content-Type to "text/xml" while it writes a JSON body. I'll set it to APPLICATION_JSON. The test's echo servlet currently picks the JSON-echo branch by checking for text/xml, so it has to check for application/json instead, or the JSON post tests stop getting an echo back.

In URLManagerBase, initHost casts config.get("port") to String. When the key is missing, that gives null. isBlank(null) is true, so the colon prefix is skipped, but port stays null and probably ends up concatenated into the host as the text "null". ParameterUtil.getStringParameter with a "" default turns a missing port into an empty string. It probably also handles a value that isn't a String, though I should check what that helper does with other types. The URL test will remove the port key while the environment is back to its original value, expect "http://localhost/api", and put both properties back in finally.

For the connection leak, the test reads the Jetty ServerConnector's connected endpoints before and after three rounds of doGet, doPost and doPostMuti. It polls briefly so the server has time to notice closed sockets, then asserts the count has not grown past the starting value. The failure test drops the try/catch and asserts null from doGet, doGet2Vo and doGet2VoByGsonKey. The fail and JSONException imports then go unused, and ServerConnector needs an import.